The new-user exclusive offer page no longer compiles or runs against the app's current shared modules. It still calls the old reader screen, the old extension helpers, the old base-activity hooks and old view-model and adapter members, all of which have changed. The page should work again end to end. It should list the offered books and show the countdown from the page response. The receive button, or the "autoReceive" start extra, should claim the offer and show the success dialog. "More" and "See all" should open the full list. Tapping a book should open the reader at the last chapter read.

Today NewUserExclusiveAct is written against an older surface. It opens itself through Extensions.startActivity with a trailing 2. It overrides isToolbarEnabled, exitPage, stopAnimation, initView and reloadData. Clicks go through Extensions.click. It observes viewModel.pageInfo and calls adapter.setData(it.items), and it claims the offer with receiveExclusive(false). Book taps come through an OnItemClickListener that carries an EventLog. From there it reads history via AppDatabase.database.historyDao().getHistory and launches ComicsReaderActivity. None of these match what the app provides now, so the page has to move onto the current names rather than keep shims for the old ones.

For the base class I'll map each hook by meaning. Toolbar support becomes supportToolBar, the back action becomes back, and clearing the countdown animation becomes destroy. View setup becomes initCustom, and the reload after the network comes back becomes refreshAfterNetworkRestore. The bodies stay as they are: finish on back, clearAnimation on clCountdownLoading, and hiding the empty view before loadData. Navigation moves to ActivityNavigator.startActivity with the same context, intent, mdl and mdlID. Clicks move to ViewClickHelper.click. The reader is opened through ReaderLauncher.start.

The view model now exposes a single data result whose payload holds the list and freeTTLMS. I return early when result.data is null. Then I clear and refill adapter.items, notify the adapter, and feed freeTTLMS into updateCountDown, so the countdown shows straight from the page response. The app-wide countdown observer stays in place. The autoReceive flag is still cleared on first use, so later emissions, for example after a reload, don't claim the offer again. Claiming is now viewModel.receive(), and it is used both by tvAction and by the auto path. When receiveResult reports success I show NewUserExclusiveSuccessFullyDialog. Every row is still rebound whether or not the claim succeeded.

The adapter's listener becomes OnExclusiveActionListener. That listener is shared with the "more" list, where HolderBindViewClick passes empty mdl and extra. It adds onMoreClick and onSeeAllClick, and both open NewUserExclusiveMoreActivity. onItemClick now hands over plain mdl and extra strings instead of an EventLog. They go to the reader as mdl and dataType. History comes from AppDatabase.INSTANCE.comicsHistoryDao().findByMangaId. The chapter position there sits in a field called readSpeed, which is an unclear name, so I want to confirm it really holds the chapter index. When there is no history, index stays 1 and chapterId is "0", as before.

The "more" activity changes alongside this page. It drops its list helper, binds the same adapter directly, observes the same data result, and ends the refresh through binding.srlContainer.finishRefresh(). The binding class for act_new_user_exclueive also has to expose the countdown and list views this page touches. It is worth checking the other callers of the adapter and view model for the renamed members as well.

A test should start the activity directly with the "autoReceive" extra set to false, against a stubbed page and receive response. It should check that book titles and categories render in rv_container. For a freeTTLMS of 754000, it should check that cl_countdown is visible and tv_minute reads "12". Clicking tv_action should produce a receive request and then the success dialog. Calling onItemClick on the first item should start the reader for that book.